In the unreserve dialog's setup, the local boolean named `flag` says nothing about what it tracks, namely whether every target is an IMANComponent. Give it a name that says this so readers can follow the guard on the replica check. Behaviour should not change.

The code walks `this.targets`. When a target is not an IMANComponent, it clears a boolean called `flag`. Otherwise it stores the target in the `replicas` array, and it may set `bSCMFlag`. Only if `flag` is still true does it call `isReservedReplica(replicas)`. This guard matters because a non-component target leaves a null slot in `replicas`, and the existing comment says the guard keeps that slot from ever reaching the call. The trouble is that `flag` sits next to `bSCMFlag` and a `flags` array from the service, which makes it easy to misread.

I'm renaming it to `allComponents` and updating the comment that refers to it. This is a pure rename, so the loop, the condition and the call all stay the same. I'd keep `flags` and `allReplicas` as they are, so the change stays narrow. A test, if one is written, should show that a mixed target list still skips `isReservedReplica`.